When the occupy progress view is reset after its animation reaches the end, the delayed completion action from the earlier run can still fire, and the stored progress value is left over. A reset should fully cancel pending completion and return progress to zero.

Right now the reset path cancels `animCountDownTimer`, resets `occupyHeadView` and sets `seekBar` to 0. But when progress finishes, the code sets the head view to 100 and the seek bar to 95, then posts a delayed runnable on a fresh `new Handler()` that calls `action` if it is non-null. Nothing keeps a reference to that handler, so reset cannot cancel the runnable. If reset happens during the delay, the stale callback still fires afterwards. Reset also never clears `progresss`, so a later run can start from the old value.

The fix is to keep one `Handler` as a final field and post the completion runnable through it. Reset then calls `removeCallbacksAndMessages(null)` on it and sets `progresss` back to 0. I could instead store just the runnable and remove it, but clearing everything on the field handler is simpler and also covers any other posts that may be added later. A test should reset while the completion delay is pending and check that `action` is never called. It should also check that `progresss` is 0 after reset.